The module that provides the ad, chat, parse-ad and post-ad services and the ad data source has hard-to-read null checks. Each provider calls one-letter methods, g and f, on a class named i_2 imported from the package i.x.d. Nobody reading or reviewing the module can tell that these are parameter and return-value null checks without digging. The checks should use the standard, clearly named Kotlin runtime helpers, keeping the same messages and the same provider behaviour, so that the dependency-injection setup is readable and consistent with the other modules.

Today every provider in AdModule starts with i_2.g(param, "name") on its incoming argument. The Retrofit-backed providers then call i_2.f(create, "retrofit.create(...)") on the result before casting it to AdService, ChatService, ParseAdService or PostAdService. provideAdDataSource only checks its argument and returns the same AdDataSourceImpl as the AdDataSource interface. The import i.x.d.i_2 and the method names g and f say nothing about their purpose. From the call shapes, a value plus a parameter name or an expression string, they are probably the parameter and expression-value null checks from the Kotlin runtime.

The fix is to import kotlin.jvm.internal.Intrinsics. I replace g with checkNotNullParameter and f with checkNotNullExpressionValue, and keep every message string exactly as it is. I could write plain Java checks such as Objects.requireNonNull instead. But the sibling modules (ActivitiesModule, InAppMessageModule, MobileVerificationModule, AlgoliaModule) are moving to the same Intrinsics calls, so matching them keeps the DI layer uniform. Keeping the runtime helpers also probably preserves the exception type that callers or tests might expect. The qualifier annotations @CommonRetrofit, @ParseRetrofit and @CommonRetrofitWithLocale stay as they are. The create-then-cast pattern and the pass-through return in provideAdDataSource also stay the same.

Two things still need a look. First, the module must build against a Kotlin stdlib that provides both checkNotNullParameter and checkNotNullExpressionValue. Second, nothing else in the project should still rely on the i_2 import once all modules are converted. The messages are literal strings, so they carry over unchanged. They stay tied to the existing create expressions such as "retrofit.create(ChatService::class.java)".

A test should pin down three things. Passing null as the Retrofit argument to each provider fails with a message that names "retrofit". Passing null to provideAdDataSource names "adDataSourceImpl". With a Retrofit whose create returns a stub, each provider returns that same stub instance, and provideAdDataSource returns the very object it was given.